The football pool tests stop just short of the bet itself. Nothing checks that a 胜负彩 bet paid from the account balance actually reaches the server and is recorded. Nothing checks what the screen does when the server refuses a bet because the balance ran out after the pay dialog opened. The payment checks test even says the bet belongs to another area. I'd like coverage for both outcomes: a successful balance payment and a server-side shortfall. The success path should show the new balance and leave a correct order on the server. The shortfall should tell the user and send them to recharge.

The test class already covers the pool screen up to the bet. That includes opening 胜负彩 from the hall, choosing results, and the payment checks: login, no stake, the 20000 yuan ceiling, an incomplete profile, and a short balance offering 立即充值. That last case is the client noticing a short balance before the pay dialog. Nothing confirms a bet or looks at what W10004 leaves behind on the server. The javadoc of payChecksLoginStakesAndBalance even says the bet itself is another area's. I want that remark gone once the bet is tested here.

The first new test should follow the real path from the hall, the same way hallOpensPoolsWithTheirMatches does. Rather than copy its splash-to-hall-to-row sequence, I'll move it into a private helper that returns the FootBallBetActivity. The existing test then calls the helper, and the new one reuses it. The other existing helper, open("103"), starts the pool screen directly. I still want one bet test to go through the hall, because that is how a user reaches it.

For the success case I log in a fresh user and credit 10 yuan on the server state. I pick 3 on all fourteen rows, add 1 on the first row, and set the multiple to 2. That should be two notes at 2 yuan each, times 2, so 8 yuan. The pay dialog should show a residue of 10 and a confirm button reading 账户支付. After confirming, I expect a success dialog saying 账户余额为：2 元, Session.Balance equal to "2", and a server balance of 2. The last order should carry the user id, lottery 103, the issue name shown on screen, and money 8. Its ball content should be "31,3,...@2@1@2@8". Checking the full ball content string pins the wire format as well as the amount. I'll add a small helper that waits for the dialog containing 支付成功 and returns its text, since both tests need it.

The shortfall case is harder to reach. The client already refuses before the dialog when the balance is short, so the server's "06" answer only comes when money disappears between the dialog and the confirm. I'll give the user 2 yuan and open two pool screens with open("103"). On each screen I pick one note, exactly 2 yuan, and bring up its pay dialog. Then I confirm the second screen's dialog so it spends the balance, and confirm the first one after.

That first confirm should toast 账户余额不足，请充值 and lead to UserRechargeActivity. The order count should be the same as after the successful bet, so no order is added. The server balance should be zero, not negative. One detail to watch: assertEquals on BigDecimal uses equals, which is sensitive to scale. The expected values need the same scale the server state keeps. new BigDecimal(2) and BigDecimal.ZERO are both scale 0, which probably matches what credit produces, but I'll confirm it when I run the tests.

Everything here is test code. The app's pay flow and the server state's orders() and user() accessors are used as they already exist, though I should check that orders() returns them in insertion order so that "last" means the newest bet. The imports only grow by Order and java.util.List.